The profile summary test confirms only that a team member picked from the Core HR roster opens with the Personal info and Employment info cards, and that the Actions sheet works. It never checks that the screen names the member, shows their last worked date, or puts location and position inside the employment card. A regression in any of these would pass silently. The test should pin all three down.

Today ProfileSummaryTest waits until rows reading "Personal info" and "Employment info" are on screen. It then looks up the toolbar inline to read its menu and drives the resend and regenerate PIN actions. Nothing asserts what the toolbar title says. Nothing looks for a "Last worked" line. Nothing checks where the location and position labels sit. I want one await, after the cards load, that covers three things. The toolbar title must read "Sam Ortiz", the member the roster opens. AppStart.shows must find "Last worked". And the rows found by AppStart.rowWithText for "Locations" and for "Positions" must each be the same row as the one for "Employment info". That identity comparison ties both labels to the employment card rather than letting them float anywhere on screen.

I use AppStart.await instead of a single check because the title and the date probably arrive with the profile load, after the cards appear. I keep the toolbar in a local variable, bar, and the menu lookup reuses it, so it is looked up once. The class comment should be updated to mention the name and the last worked date. Other request tests are being tightened in the same spirit, so this follows that pattern. The screen code still needs a look to confirm that the title is actually set to the member's name.